When voice input fails, the composer should offer a recovery option only if the voice core allows a reset. It should also surface the latest error or warning diagnostic. Today the voice helpers check allowed actions and diagnostic severities against types that are not the voice core's own. So the reset check cannot match and the severity lookup does not line up. Both should use the core's own action and severity values.

Right now `buildErrorInfo` requires the phase to be `VoicePhase.FAILED` and checks whether `availableVoiceActions` contains `ApiApp.RESET`. The projection exposes that field as another name for `allowedActions`, which probably holds `VoiceAllowedAction` values. A `contains` check with a constant from an unrelated enum is then never true, so no recovery info is ever built. The fix is to add a `RESET` constant, with wire value "reset", to `VoiceAllowedAction` and test against that. Keeping a separate lookup enum for reset would leave two sources of truth. I still need to check that whatever decodes allowed actions from the core maps "reset" to the new constant.

The diagnostic search walks backward and types severity as `chatcore.CommentThread`. However, `VoiceDiagnostic.severity` is compared against `VoiceSeverity` elsewhere. The `CommentThread` name is also being used for the haptic type in `app.scroll`, so I switch this code to `VoiceSeverity.ERROR` and `VoiceSeverity.WARNING`. The other behaviour stays as it is: a null session id still returns null, and the newest error or warning wins. Tests should cover three cases. A failed projection with reset allowed gives info, and one without reset gives null. Mixed diagnostics return the last warning or error, not an earlier one.